The live energy view model no longer lines up with the reworked state types in the energy and plant state packages. Its plant, chart and alert LiveData are still declared with the older loading, chart and alert types. When a plant arrives, it publishes the loading states by bare name, but those states are now exposed as shared single instances. The view model should expose the current state types and still publish both loading states at once, before any data is fetched, so the screen keeps showing its spinner straight away.

Right now `LiveEnergyViewModel` types `plantState` as `ChartLoadingState`, `chartState` as `ChartState` and `alertState` as `AlertState`, all from `app.energy.state`. In `onCurrentPlantReceived` it sets `screenState.value = PlantStatusLoadingState` and `plantState.value = DailyChartLoadingState` synchronously, then starts the coroutine that calls `dataSource.getLiveConfig()`. The state hierarchy has moved on. The daily chart loading state now belongs to a `DailyChartState` family, the chart to a `UiState` family and the alert to a `WeatherUiState` family. Both loading markers are reached through a shared `INSTANCE` rather than as object literals, so a bare reference to the class name no longer gives a value of the right type. `SharedViewModel` and `VeltaRelViewModel` are being moved to `.INSTANCE` in the same way, so I follow that.

I could keep the old declarations and add aliases or adapter types so the view model compiles unchanged. That would leave two names for the same state and keep observers tied to types that are going away. Retyping the three LiveData fields and switching the two loading assignments to `.INSTANCE` keeps this class in step with the rest of the code. I keep the order and placement of the loading assignments exactly as they are, before `CoreHelpers.startCoroutine`, because the comment there says the screen must show loading immediately.

Other assignments to `chartState`, `alertState` and `plantState` further down the file probably need checking against the new types, and so do whatever fragments or views observe these fields, since their observer lambdas are typed on the old classes. The now-unused imports for the old types go away. A test should call `onCurrentPlantReceived` and assert that `screenState` and `plantState` already hold their loading instances before the coroutine makes any progress. It should also check that the later success and failure paths still publish values that the new types accept.